The Quran search screen shows a total count of how many times the search term occurs, but that count is sometimes too low. When a verse ends with the searched word (and likewise when the term appears several times in a row at the end), those trailing occurrences are not counted, so the reported total disagrees with the real number of matches in the displayed verses. The word-occurrence total should reflect every match in each matching verse, wherever in the verse it falls, across all the search modes that report a count.

In every search mode, after a verse matches, the code adds to countW the number of pieces produced by splitting the verse text on the search term, minus one. That relies on split producing one more piece than there are separators. Java's single-argument String.split, however, drops trailing empty strings from its result. When the verse ends with the term, the final empty piece disappears and the occurrence is lost; consecutive matches at the end lose even more. So the undercount is tied to where the term sits, not to the term itself, which is why it only shows up on some verses.

The minimal fix is to call the two-argument split with a negative limit, which keeps trailing empty strings, so length minus one equals the number of separators in all cases. I considered switching to a manual indexOf loop, but the surrounding code, and the comment about Rep leaving no regex metacharacters, already build on the split approach. Keeping it and changing only the limit preserves the existing regex assumptions and keeps the edit uniform across the six places that count: the two that split on st and the four that split on strs[0]. Leading matches were already counted correctly, since split keeps a leading empty piece when the match has non-zero width. The metacharacter caveat in that comment is unchanged by this.

A test should count a term that appears in the middle only, at the end only, and twice back to back at the end of a verse, and check the totals are 1, 1 and 2. Mid-text cases such as the comment's example, where "x ab y ab z" adds 2, must still give the same result as before.